When the transaction details screen is recreated, for example after a rotation, it ends up with duplicate fragments in its container. The two per-type lists (cash and T币) get out of sync with what is shown and hidden. After recreation the screen should still hold exactly one list for each type, and switching tabs should keep working.

Right now onCreate always adds new instances of XJMinXiFragment and TBMinXiFragment to R.id.frame, and it adds them without tags. On recreation the FragmentManager has already restored the old pair. So the container ends up with four fragments. The lazy xjFragment and tbFragment properties point at the fresh ones, while the restored ones stay visible. Because showFragment(0) only hides and shows the fresh pair, the restored fragments stay on screen. I will tag the fragments "xj" and "tb" and only add them when savedInstanceState is null. The lazy properties will first look up the tag and build a new fragment only if nothing is found. Creating new instances and then removing the restored ones would also work, but it throws away their state. That state is the reason they are shown and hidden rather than replaced. showFragment(0) still runs after a recreation, so the visibility gets reset either way.

A test should recreate the activity and check that there are exactly two MinXiFragment instances. It should also check that switching to the T币 tab shows tbFragment and hides xjFragment, and that the T币 list still loads its own rows.